The density helper used by the loading dialog, the toast and the launch-ad skip button is called `px2dp`, but it multiplies its argument by display density, which converts dp to px. Its own doc comment says so. Anyone reading the layout code gets the direction backwards, and the next person to touch it may "fix" a call site the wrong way. The helper and every call site should carry a name that says what the function actually does. Rendered sizes must not change.

In the loading dialog, `_createToastView` imports `px2dp` from the `alexToast` module. It uses it for the corner radius, the padding, the minimum width and height from `config.size`, and the Lottie `animationSize`. That helper returns density times its argument, and its doc comment gives the example that 16 at density 3 becomes 48. So every call here is really turning a design value in dp into pixels, and the name `px2dp` says the opposite. The launch-ad file defines its own helper the same way, with a comment saying 78 becomes 156 at density 2.0.

I am renaming rather than flipping the math. The values passed in (16, 80, 320, the configured sizes) are clearly meant as dp, and the Android setters expect px, so the behaviour is already correct. Only the label is wrong. The new name is `dp2px`. I rename the definition in the toast module and the one in the launch-ad file, then update every call site and the import here. This is a plain rename, so no leftover `px2dp` reference may remain anywhere. Any I miss fails to compile, which is the safety net for the other callers still to check. While I am in the toast file I can also fix the misspelled touch-listener class name and fold the redundant iconCode condition into `iconCode != ""`. Neither changes behaviour.

A test should check that `dp2px(16)` equals 16 × density. It should also check that the dialog's padding, corner radius and minimum sizes at a known density are the same as before the rename.